The save and version code passes bare numbers around. Save flags such as 4 and 15, version numbers 0 and 4, and the 100-event cap are written as literals across many activities and the shared preferences helper. Nobody can tell what `save_preferences(4)` writes without reading the bitmask checks. These values should have descriptive names, defined in one place, so that every call site states its intent. Stored data and current behaviour must stay exactly the same.

Right now every caller that changes events or members calls `PgCommon.save_preferences(4)` or `save_preferences(4, int_Event_Id)`. Inside the save routine, bit 4 means "events plus each event's members" and bit 2 means "events only". The one-time migration calls `save_preferences(15)` to write everything, and it compares `iVersionChangeNo` against 0 for "unknown/old store" and sets it to 4 for the current version. In this activity, `bln_check_event_max` hard-codes `< 100`. The cleanup loop in the save routine also runs up to 100. These numbers are coupled, and nothing ties them together.

I'll put them in a shared constants holder with nested groups for the read/write styles and the version numbers, plus an event-count maximum. Then I'll replace the literals at each site. A plain enum would be tidier, but the save routine tests bits with `&`, and the version is stored as an int in preferences. Int constants keep both of those paths unchanged. Each constant must equal its old literal exactly: 4 for event-and-member, 2 for event-only, 15 for all, 0 for unknown, 4 for the current version, 100 for the max. Otherwise the stored data or the migration trigger shifts.

Every activity that calls save needs the same swap. The `< 100` bound in the deletion loop probably should use the same max constant too, and I still need to check that. A test should pin down that the constant values match the old literals, and that the migration still runs once when the version is missing.